In the user center, customers with a training, Eurasia, Xiaomai or study-abroad role see the referral-reward area, but its amount text (推荐金) can stay hidden, so the section appears without its value. The amount should show whenever that area is shown to these customers.

In SwUserCenterFragment, when userRoleDetailTypes contains 培训客户, 欧亚客户, 小麦客户 or 留学客户, the code makes tjjLayout VISIBLE and hides the 查看获得方式 ("see how to get it") text. It never sets the visibility of the 推荐金 text view itself. That view is probably hidden by default in the layout, or hidden on some other path, such as the else branch or a previous refresh. Either way, an eligible customer can end up with the layout showing but no amount in it.

My fix is to set 推荐金 to VISIBLE explicitly in that same branch. That keeps the eligible state self-contained, so it no longer depends on the view's earlier state. The else branch keeps making tjjLayout INVISIBLE, which already hides the child. A test or manual check should confirm that an eligible customer sees the amount and not the how-to-get text, and that this still holds after switching from a non-eligible user and refreshing.